When the cart list is scrolled, the tour step tied to a snippet can point at the wrong row, or find nothing. The snippet's view should be found from its adapter position, so the tour highlights the right item whatever the scroll offset.

Right now, once `snippetPosition` falls between `firstVisibleItem` and `lastVisibleItem`, the code calls `recyclerView.getChildAt(snippetPosition)`. But `getChildAt` expects an index among the currently attached child views, and `snippetPosition` is an adapter position. The two agree only when the list is scrolled to the very top. After scrolling, child 0 belongs to whatever item is first visible. So the lookup returns the wrong view, or null if the position exceeds the child count, and the `when (data?.id)` branch for the tour type then acts on the wrong item or not at all.

I plan to ask the layout manager with `findViewByPosition(snippetPosition)`, which maps adapter positions to views directly. I'm not subtracting `firstVisibleItem` from the index myself, because child order can include detached views or views that are animating. Since `layoutManager` is nullable, I use a safe call, and the existing null check on `snippetView.element` covers the no-layout-manager case. A test should scroll the list so the snippet is visible but isn't item zero, then check that the highlighted view is the snippet's own.